On the reward list in the points screen, the last reward of each loaded page disappears and the loading footer shows in its place while more pages remain. Users can't see that reward, e.g. "Reward 15" on a 15-item page. Every reward should stay visible, with the footer shown after the cards.

AdapterReward has its footer overwrite a real row. getItemViewType returns ITEM_LOADING when the position is listReward.size() - 1 and loading is false, and getItemCount returns listReward.size(). So the last reward is drawn as the progress footer. onBindViewHolder fetches listReward.get(position) even for the footer, and the comment there relies on that. I want the footer appended instead. getItemCount becomes size plus one when loading is false. getItemViewType puts the footer at position == size. onBindViewHolder only fetches the item for ITEM_VIEW rows, and getItemId returns RecyclerView.NO_ID past the end so the extra position doesn't index out of bounds.

Callers that toggle loading probably need a look, since it now changes the row count and notify calls may have to match. The test loads a 15-item page 1 of 2 plus the reseller dashboard, then scrolls to the end with an empty page 2 answered. It checks that page 2 was requested and that row 14 still reads "Reward 15".